ErrorState10's CREATOR is a shared TypedParcelableCreator with a byte kind (15), so reading its restore logic means finding one branch in a big switch. Each class should own a readable creator of its own that still reads the same parcel. The superclass also needs to move to CollectingModelDestination, like its sibling classes.

Right now ErrorState10 extends ParcelableState. Its CREATOR is `new TypedParcelableCreator((byte) 15)`, a merged creator that branches on that byte kind. For kind 15 it consumes the single int that was written and returns the ERROR singleton. The indirection hides the parcel format behind a magic number. Every class sharing that creator is coupled to one switch. I am giving ErrorState10 its own anonymous Parcelable.Creator instead. Its createFromParcel does parcel.getClass() as a null check, calls readInt() to consume the int, and returns ERROR. newArray returns a sized ErrorState10 array.

Keeping the readInt matters even though the value is thrown away. The data already being written must still be read back in the same layout, or later reads in a shared parcel would be misaligned. Returning the singleton keeps identity stable, which fits equals checking only the type. The superclass also changes to CollectingModelDestination, in step with FreePoints, PointsHistory, OnboardingSuccess and HelpDestination. Whether anything still refers to ErrorState10 as a ParcelableState needs a look. A test should write an ErrorState10 to a Parcel, read it back through CREATOR, and assert two things: the result is the same object as ERROR, and the parcel position is at the end afterwards.